When JsonUtil.getArray is given a slash-separated path such as "a/b" and the child there is a single value, it writes the wrapped array to a new top-level key literally named "a/b". The array should replace the value at its nested location instead. Separately, the key-name helper returns null for an empty object, and callers should get an empty array.

Today getArray resolves the child through getChild, which walks the slash-separated path. But when the child turns out to be a single value, it wraps it in a JSONArray and calls json.put(childPath, array) on the root object. For a nested path that creates a stray top-level key containing slashes and leaves the original nested value untouched, so a second lookup still sees a scalar. I split the path at the last '/', resolve the parent with getJson on the prefix, and put the array under the final segment. Paths without a slash keep the direct put. Since getChild has already succeeded, the parent should exist, but I still need to confirm what getJson returns for that prefix. The doc comment needs updating too.

Separately, the names helper returns null for an empty object, which forces null checks on every caller. Returning new String[0] is simpler for them. I still need to check whether any caller relies on the null. Tests should check that a nested scalar becomes an array in place with no slash-named root key, that the top-level case is unchanged, and that an empty object yields zero names.